When a screen that is already open is requested again in the main activity, the back stack is unwound the wrong way. It should pop entries until the matching screen is at the front, reusing it instead of stacking a second copy, but today it stops immediately.

In startFragment, when isFragmentOpen reports a match and reload is false, the loop pops the back stack while supportFragmentManager.fragments[0] matches the predicate, and breaks as soon as it does not. That is inverted. If the first attached fragment is something else, the loop stops right away and the requested screen stays buried. If the first fragment already matches, it gets popped off, which is the opposite of reusing it. The doc comment and inline comment describe the same wrong condition. So I negate the predicate check: pop while the first fragment does not match, and break once it does. I also update both comments to say the popping goes on until the first fragment matches.

The loop still exits when backStackEntryCount reaches zero, so an open match with an empty back stack is left unchanged. The reload path and the factory path are untouched. One edge case is that the match might sit outside the back stack. Then popping could drain the stack completely, which the empty-count guard already covers. A test should stack several screens above a matching one, request the matching one again without reload, and check that the others are popped and no new instance is built. A second test should confirm that nothing is popped when the front fragment already matches.